The electronic library search screen subscribes its results adapter to the view model's observable list but never unsubscribes. The view model can outlive the activity, so the list keeps a reference to the adapter and, through it, the destroyed screen. That leaks memory and can push updates into a dead adapter. The subscription should end when the activity is destroyed.

In initRecyclerView, ElectronicSearchActivity builds mAdapter and passes ObservableListUtil.getListChangedCallback(mAdapter) straight into mViewModel.getList().addOnListChangedCallback. Nothing keeps the returned callback, so nothing can ever remove it. The callback holds the adapter, and the list belongs to a view model obtained through ViewModelProvider. That view model can survive a configuration change, so each recreation probably stacks one more stale callback that still points at an old adapter. I'll store the callback in an ObservableList.OnListChangedCallback field and add the field's value instead.

Then I'll override onDestroy so it removes that same instance from mViewModel.getList(), clears the field, and calls super.onDestroy(). I detach before super so the view model is still reachable. The null check covers the case where the activity is destroyed before initRecyclerView runs. Clearing the field keeps a second pass harmless. I would rather pair add and remove in the activity than try clearing all callbacks in the view model. The list could have other listeners, and the view model's lifetime does not match the screen's.

A test should recreate the activity, for example by rotating it. After that, the list should hold only the new adapter's callback, and a change to the list should reach only the live adapter.